A `CoroutineScope` field and constructor parameter in `RepositoryService` and several sibling classes is named `clockProvider`. That name suggests a time source, not a coroutine scope. It should be renamed to describe what it holds, so readers and callers are not misled about its purpose.

Today `RepositoryService` takes a `CoroutineScope` as its first constructor argument, stores it in a public final field, and calls both `clockProvider`. Nothing about the type relates to clocks. The same misleading name appears across the dependency-holder classes, including `PreferenceStore`, `ServiceGraph`, `MetricsProvider` and `ParserProvider`, and as the parameter of `HomeActivityDelegate.registerListener` and its implementation. I am renaming it to `coroutineScope` everywhere, so the codebase stays consistent and a partial rename does not leave two names for one concept.

The field is public, so every reader of `repositoryService.clockProvider` has to be updated in the same change, and those call sites probably live in files beyond the ones I am touching. Constructor callers pass the argument by position in Java, so they need no edits. Kotlin callers cannot use named arguments with these Java constructors, so they need no edits either. Behaviour does not change. The real check is that the project compiles and existing tests still pass.